When a batch upload finishes, whether it ends with every file done or with failures, the lists of uploaded file paths and returned URLs keep their entries. The next batch then reports leftover paths and URLs from earlier uploads. Each batch should start with empty result lists.

In the success callback, when the batch is treated as finished, the code dismisses the dialog if one is showing. It then resets mPics, picCount and failCount and returns. The failure callback sends ERROR with picCount on the first failure. Once every file in the batch has finished, it resets the same three counters. Neither path touches uploadFilePathList or urlPathList, so whatever the finished batch added stays there. A reused instance then mixes old paths and URLs into the next batch's results.

The simplest fix is to clear both lists in the same places the counters are reset, so the "batch finished" state is consistent in one spot on each path. Clearing at the start of a new upload would also work. But the existing reset points already mark the end of a batch, and I'd rather keep the state handling together. One thing I still need to check is whether any consumer reads these lists after the reset, for example from the handler message. Clearing the lists in place would empty a reference the consumer is still holding. A test should run two batches back to back, one of them with a failure, and confirm the second batch reports only its own paths and URLs.